On the home screen, when system location is switched off, the app shows a "缺少定位权限" (missing location permission) dialog. Its "go to settings" button opens the app's own settings page, where the user cannot turn location on. The dialog should say that location services are off and take the user to the system location settings.

Today `HomeFragment.startAppSet` builds a dialog once and keeps it, and the location listener shows it. The title speaks of a missing permission, and confirm calls `MyUtils.startAppSettings`, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The condition being reported is that location is off (`MyUtils.isLocationEnabled` checks the GPS and network providers), so that page is the wrong place to send the user. I'll retitle the dialog "定位服务未开启,无法获取当前定位" and have confirm start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` directly from the fragment.

With that, `startAppSettings` has no caller that I know of, so I'll delete it and its now-unused `Intent`, `Uri` and `Settings` imports from `MyUtils`. I still need to search the project for other callers first. A test should click confirm and check that the started intent's action is the location-source settings action, and that the dialog shows the new title.